Several parameter and local names in the API client mislead readers. The message method's text parameter is called `body`, which is easily confused with the request body built in the same method. The nearby-members search takes its age bounds as `searchIntStart` and `searchIntEnd`, names that say nothing about age. The names should match what they carry. Behaviour and the request format must stay exactly as they are.

In `sendMessage`, the message text arrives as `body` and is sent as the form field "content". The method also builds a `RequestBody requestBody`, so `body` reads as if it were the HTTP body and not the user's text. I am renaming it `content` to match the form field. In `listMembersNearby`, the two strings `searchIntStart` and `searchIntEnd` go straight into `age_min` and `age_max` in the query string. `minAge` and `maxAge` say that directly. This is part of a wider naming cleanup with the same intent: `formatBirthDate` becomes `formatAge`, the validator's `hex` becomes `email`, and the parser's locals change too.

Only the identifiers change. The field name "content", the query keys and their order, the page parameter, the endpoint paths, and the progress dialog calls stay as they are. All of these parameters are positional, so callers need no edits. Renaming `formatAge`, which is public, does mean updating every call site, such as the profile screen. I will probably search the project for other users. Since nothing observable changes, the checks worth pinning down are that the project compiles and that the encoded form and the nearby query string come out byte-for-byte identical for the same inputs.